The view-lookup helper that our hand-written bindings rely on is called by three different names across the code. The game list adapter uses `ViewFinder.find`, some activities use `findView`, and the profile click listener uses `findById`. Readers cannot tell whether these behave differently, and new code copies whichever spelling it happens to see. I want every binding site, including the game list adapter, to use one clearly named lookup that says what it does. Each binding must keep its current behaviour: the same views are found, and the same missing-view error is raised.

Right now `GameListAdapter`'s view-holder creation inflates `R.layout.item_game` and walks a chain of nested null checks. Each step first stores the id it is about to look for in `missingId`, then calls `ViewFinder.find`, so the thrown error can name the first absent view. Some results are cast and kept, such as `pointsText`, `iconImage`, `contentLayout`, `titleText`, `durationText` and `shimmerView`. Others, `gameImage` and `shimmerContent`, are only checked for presence. The logic is fine. The problem is the name: the same lookup appears elsewhere as `findView` and `findById`, which suggests three different operations where there is probably only one.

I'll standardise on `ViewFinder.findChildViewById` at every call site. That name says the search runs among the children of the given root, and it matches the argument order already in use, id first and root second. I could keep `find` as the canonical name and rewrite the others toward it, but it is too terse to say what is being found or where. I'm also not adding a fourth alias. This is a pure rename at the call sites. The order of lookups, the `missingId` assignments, the casts and the `ShimmerBinding.bind(shimmerView)` step all stay as they are, so the first missing id reported is unchanged.

The same rename has to reach `MultiTypeAdapter`, `GameActivity`, `DagetActivity`, `ProfileClickListener` and any other binding code. Once nothing calls the old names, I still need to check whether `ViewFinder` should drop them. If they remain, they should at least delegate to the single implementation. A test should inflate `item_game` and confirm every binding field is populated. It should also confirm that removing a required child still raises the error naming that exact id, for example `gameDuration` when it is the first one absent.